The linking accounts screen opens blank. Its content object ignores the composer and draws nothing, so users can neither see which accounts they have linked nor close the screen from its content. It should compose the real screen: a way to close it, plus the user's linked Google and gym accounts once they have loaded.

Today LinkingAccountsContent extends LambdaBase with arity 2 and implements Function2. Its invoke(composer, changed) just returns Unit.INSTANCE. The activity sets it as its Compose content, but the served runtime gets nothing to run, so the screen stays empty. The spin-and-win prizes and prize-detail content classes are getting the same treatment. They implement RuntimeContent and have a Content(Composer, int) entry point that calls a Kotlin composable. I'll follow that pattern instead of keeping the Function2 shape, because the runtime probably looks for RuntimeContent and a plain invoke is never composed. Dropping LambdaBase also means dropping the super(2) call.

The activity field is typed Object, so I'll check instanceof LinkingAccountsActivity before calling LinkingAccountsKt.LinkingAccounts(activity, composer, 0). Any other value then composes nothing instead of throwing. The kind field stays and remains unused for now. The new composable fetches through LinkedAccountsRepository and shows only the GOOGLE and TGG labels. A test should check that the close control finishes the screen, and that each linked account appears under its label after the fetch succeeds. It should also check that a failed fetch or an empty list leaves only the close control.